The course-home test for a package's live class checks that the replay tab lists "直播回放：数量关系冲刺", but it never checks what tapping that replay does. A replay that opens nothing, or opens the wrong video, would still pass. Tapping a replay should start the player with the replay's stream address. The test should confirm that the address handed to the player is the low-quality m3u8 for lesson 703 under the video base URL. Separately, every test in the class should begin from a freshly seeded server, not only this one.

At present, setUp in CourseHomeTest calls Screens.server(). Only aPackageLeadsToItsLessonsAndItsLiveClassWhereALiveIsBooked calls Screens.freshServer(), and it does so at the start of its own body. That means the other tests in the class may run against state an earlier test left behind, and whether they pass can depend on run order. I will call freshServer() in setUp and remove the per-test call, so all tests start from the seed. The QuestionBankTest setUp already does it this way, just before logging in as user 1.

In the live-list part, the replay fragment's view is used only for a text check. I will keep that view in a local variable, tap the replay title on it, and read the next started activity from the PacketLiveListActivity shadow. Its "strVideoPath" extra should equal TGConsts.Video_URL followed by "files/video/l703/low.m3u8". That pins down two things: the tap reaches the player, and the path is built from the configured video base plus the seeded lesson 703 low-quality file. Taking the prefix from TGConsts, rather than a literal, keeps the test valid if the base address changes. It does require importing TGConsts.

Order is the edge case. The replay tap has to come before the live-booking tap. Then getNextStartedActivity returns the player intent and not something the booking flow starts, and the existing wait for the "预约成功" toast remains the last step. The seeded server probably needs a replay entry for lesson 703 with a low-quality path; I still need to check that.